On the tag selection screen, the second click handler is bound to a reset view (tv_reset, looked up through the R class imported from com.base.pinealgland). What the screen actually needs is for its close icon to receive that click, so users can dismiss the screen. The binding, and the comments describing it, should target the close button rather than reset.

The binder's constructor looks up tvPrompt and backIV from com.app.pinealgland.R, and tv_confirm from com.michael.xx.msg_call.R. It then looks up the second clickable view through the imported com.base.pinealgland R as R.id.tv_reset, stores it in secondClickView, and gives it a DebouncingOnClickListener that calls target.onClick. The clickable view the screen needs is the close icon, iv_close, and I reference it through the fully qualified com.app.pinealgland.R, like the other fields. Confirm and close share target.onClick, so SelectTagActivity.onClick must tell them apart by view id. It probably still checks for tv_reset and needs a look so it handles iv_close.

unbind() undoes what the constructor set, so the secondClickView cleanup stays valid without changes. Only the id it points to changes. The class comment and the inline comment should say "close" instead of "reset". The com.base.pinealgland.R import may be unused once tv_reset is gone, which is worth checking. A test should verify that clicking the close view reaches onClick with the iv_close id, and that confirm still works.